The composable lambdas in the chip list and progress message code copy the incoming `composer` parameter into throwaway locals such as `skipComposer` and `group`, then use those aliases for the skip check, the replace group, remembered values and the text button call. This makes the lambdas harder to read and review. They should refer to the composer directly while keeping exactly the same behaviour, including skipping, remembering and group start/end.

In `ChipListLambda`, both branches of the switch on `kind` first check whether `(changed & 0xb) == 2`. If so, they assign `composer` to `skipComposer` and call `isSkipping()` and `skipToGroupEnd()` on it. The first branch then assigns `composer` to `group` and uses `group` for `startReplaceGroup(-1449154026)`, `changed(callback)`, `rememberedValue()`, `updateRememberedValue`, `end(false)` and as the composer argument to `ExportScreens.textButton`. These locals are plain copies of the same reference and are never reassigned, so they only add noise. `ProgressMessageLambda` has the same `skipComposer` pattern in several cases, and other similar lambdas probably do too.

I'll drop the aliases and call `composer` directly everywhere. Because the aliases point to the same object, calls happen in the same order on the same instance, and the early returns stay where they are. I'm not touching `StateCallbackAction` construction, the group key, the `805306368` and `506` flag arguments, or the comments. Keeping the edit purely mechanical makes review trivial.

Because the refactor is behaviour-neutral, existing tests should pass unchanged. If coverage is thin, a test should pin two things. First, a lambda invoked with changed bits giving 2 on a skipping composer calls `skipToGroupEnd` and returns without starting the replace group. Second, on recomposition with the same callback, the remembered click action is reused rather than re-created. I also need to check the other lambda files with the same alias pattern and apply the identical cleanup there.